The generated input adapters place the KDoc comment for an overridden member between the `public override` modifiers and the `fun` keyword. That reads badly and may not attach to the function in docs or the IDE. The comment should come before the whole declaration, as KDoc normally does.

In `Nft_metadata_crawler_parsed_asset_uris_bool_exp_InputAdapter`, `fromJson` is written with the modifiers `public override` on one line and then an indented KDoc block. The `fun` signature follows on its own deeper-indented line. The sibling adapters I'm touching have the same shape on `fromJson` or `toJson`. The probable cause is that the generator emits modifiers first and the doc comment after them, instead of putting the doc first. Kotlin tolerates a comment in that spot, but documentation tools may not treat it as the declaration's KDoc, and it breaks the usual layout.

The fix is to move the KDoc above the declaration at member indentation and join `public override fun fromJson(...)` onto one line. The signature, the thrown `IllegalStateException("Input type used in output position")` and the comment text stay exactly as they are. The same fix is needed in the other adapters, including `toJson` overrides such as the one in `Token_activities_v2_order_by_InputAdapter`. The emitter itself probably also needs a look so that regenerated files keep the new ordering. A check should confirm that the KDoc sits directly before the modifiers and that the code still compiles with the same behaviour.